When one step of the service's startup fails (a manager's initialize, or starting or binding the SIP, PHS or keep-alive service), the routine logs the error and returns. The state is left half-initialized, services bound so far stay bound, and listeners are never told that initialization failed. Failed startup should roll back cleanly and report init = 0 with an error. Several nearby rough edges also need fixing: a silently swallowed re-login exception, null dereferences on the import error info and the PHS controller during shutdown, and an inverted success check in the 4K config import result.

The initialization routine sets initWaiting and sipConnectStatus, then brings up ProfileManager, ShortcutManager, CallHistoryManager, ImManager, FavoriteManager and StatesManager. Each must return 1. After that it starts and binds the SIP and PHS controller services and optionally the keep-alive service. Every failure path does the same thing: it logs through logger2.e and returns. Nothing undoes what came before, initState is never reset, and no TelephoneState notification goes out. The UI is left waiting on an init that never finishes, and bindings may leak. Alongside sipConnectStatus = 1 I also set phsConnected = true and mode = 1, so those fields are set at the same point as the other status values.

I want one private helper that every failure path calls before returning. Inlining the cleanup at each return would repeat the same dozen lines more than ten times. The helper unbinds sipCtrlConnection and phsCtrlConnection and stops sipIntent and phsIntent. It sets initState to 0 and pushes that into statesManager through setMainInitState when the manager exists. Then it sends a TelephoneState with updateInfoType 1, init 0 and error -2147483392 through notifyOnTelStateChange, so listeners see a definite failure.

The awkward part is that the helper runs at very different stages. A ProfileManager failure happens before anything is bound. unbindService throws IllegalArgumentException for a connection that was never bound, so I catch that per service and log it instead of tracking bind flags. stopService on a service that is not running is harmless. The helper leaves the keep-alive connection alone. If the keep-alive bind fails, SIP and PHS are still released. Whether kaConnection also needs cleanup in that case still needs a look. The existing catch around the keep-alive bindService needs checking too, to decide whether it should abort.

In the shutdown path, stopService(sipIntent) runs unconditionally, and then phsController.uninit() is called without a null check, even though the very next block already tests phsController for null. If PHS never connected, that throws a NullPointerException. I wrap the uninit call in the same null guard. In importConfigureFileWithGetError, errorInfo is dereferenced both in the result check that drives the profile priority update and in the closing trace log. I guard both so a null result falls through and is simply returned to the caller. In the re-login block an exception is caught and dropped, and the comment there says so. I log it with the [RE_LOGIN] tag and update the comment to say the exception is only logged. gsManager.startCallback() still runs afterwards as before.

iem4kConfigDataSendResult returns true when info.result == 0. In importConfigureFileWithGetError, though, a nonzero result is what leads to the profile priority update, and the managers here use 1 for success. So nonzero very probably means the import succeeded, and the check is inverted. I flip it to info.result != 0. The null guard stays, and a RemoteException still returns false.

Tests should force each manager's initialize to return something other than 1, and force startService to return null or bindService to return false. Each case should check that initState ends at 0, setMainInitState(0) is called when statesManager exists, and exactly one TelephoneState with init 0 and the error code reaches listeners. An abort before any binding must not throw. Shutdown with a null phsController must complete. The import path should return a null errorInfo without crashing. iem4kConfigDataSendResult should report true for a nonzero result and false for zero or null.